Several rules and visual templates cast values to types the called methods already return, such as DataSet, DataField, KVisualPage, KSubDocument and String. These casts are noise, hide the real typing and trigger compiler warnings. They should go, with behavior unchanged.

In R_Page_Event, on event 1037, the code casts the selected form to KVisualDynamicForm. It then casts vf.getSelectedPage() to KVisualPage and vp.getAttachedDataSet() to DataSet. The form cast is probably needed, because getSelectedForm is typed more broadly. The other two appear redundant, since the methods probably already return those types. The compiler will confirm this: if a return type were wider, dropping the cast would not compile. I keep the form cast and trim the comment so it speaks only of the form. The claim about the page cast failing no longer applies once that cast is gone.

I am doing the same sweep in other rules and in VP_ExemptionItem: getDataSet results, getDataField, item.ds("keys"), getString calls and createDocument. Casts that still narrow, like items.getDataPos(i) and sds.getAllAt(i), stay, probably because those methods return a broader type. Nothing changes at runtime. A clean compile without new warnings is the check. Existing tests for these rules should pass unchanged.